Dialogs and alerts shown through our small Context/Activity helpers come out with the title and the description swapped. The location-permission "go to settings" dialog shows the long description as its heading and the short title as body text, and the same happens for any register dialog or alert raised through the extension helpers. Title and body should appear where callers intend.

The wrappers `showRegisterDialog` and `showAlert` take `title` and then `subtitle`/`description`, but they pass them on to `UiHelper.showRegisterDialog` and `UiHelper.showPopupMessage` with the description first and the title second. `PermissionDialogs.showGoToSettingsDialog` does the same, passing `location_permission_description` ahead of `location_permission_title`. So every caller of these helpers gets its heading and body reversed. The `UiHelper` methods are probably called directly from other places too, so I won't change their parameter order. Doing that would silently flip all of those callers. The fix is to pass title first, then description, in the three call sites here. `showFriendlyMessage` passes a whole `FriendlyMessage` and isn't affected.

Both arguments are plain `String`, so the compiler never caught the swap. I should check whether any caller of the extensions worked around the bug by passing its arguments reversed, because those callers would now break. A test should stub or capture the `UiHelper` calls and assert that the title given to each wrapper reaches the title parameter, and the description reaches the description parameter.